The two DFP native ad card factories in A2Elements build their ad elements with misaligned identifiers: the item id is dropped and the ad unit path and post id land in the wrong fields. Ad cards should carry the correct item id, ad unit path and post id.

Both factories, including dfpNativeVideoAdCard(itemId, adUnitPath, postId), pick an element type from the creative. They return null after logging when the creative is not recognized. Otherwise they call createAdElementWithData with elementType, adUnitPath, postId, postTitle and null. The itemId they receive is never passed on. postTitle is not among dfpNativeVideoAdCard's parameters, so it resolves to something else or does not compile. Either way every value seems shifted one slot: the ad unit path fills the id position, the post id fills the ad unit path position, and so on. I still need to check createAdElementWithData's parameter order, but it probably expects elementType, itemId, adUnitPath, postId and then the data.

The fix is to pass itemId, adUnitPath, postId and null in that order in both places. Dropping postTitle is right because these ad cards have no title to supply. The unrecognized-creative path still returns null. A test should build each card for a known creative and assert that its item id, ad unit path and post id match the inputs.